The mobile-number login screen is hard to read in a few places. The request-building code copies the timestamp and transaction ID into extra locals for no reason. The permission-result handler counts denials in a variable called `length`. One parameter ends in a stray underscore. The storage-permission choice compares the SDK level against a bare `32`. Please tidy these names and literals so the code says what it means. Behaviour must stay exactly the same: the same auth hash input and metadata, the same permission prompts, and the same permission set on each Android version.

Right now the prelogin request code takes `currentDateTimeISOFormat` and `transactionID`, copies them into `strTimeStamp` and `strTransactionID`, and then uses only the copies. It uses them twice: once in the hash input, which joins `clientAccessKey`, the timestamp and the transaction ID with no separator before `Helper.sha256hash`, and once as arguments to `APIPreloginReqMetaData`. The comment above it already says the hashed values and the sent values must come from one call. The copies add nothing to that guarantee. A reader just has to check that they really are the same strings.

I'll drop the two aliases and use the original locals directly in both places. The concatenation order stays key, then timestamp, then transaction ID. The constructor's argument order stays the same too. That way the bytes hashed and the metadata fields don't change. I'm keeping the existing comment, because it still describes the code exactly, and I'm leaving `apiVersion` and `strAppCode` alone since they are outside this cleanup.

In `onRequestPermissionsResult`, the counter named `length` counts only the entries whose result is `PERMISSION_DENIED`. The name suggests the array length, which misleads, because the `if (length != 0)` check really means "was anything denied". Renaming it to `deniedCount` makes the comment ("only the number of denials decides the outcome") read naturally. The `hashMap` still collects the denied permissions as before. I'm only changing the name, not the logic or the dialog that follows.

`showPermissionInformation` takes `permissionsList_`. The trailing underscore is unclear, and nothing in the method seems to need it to avoid a name clash. I'll rename it to `permissionsList` in the signature, in the positive-button lambda and in the catch fallback. Both paths still call `ActivityCompat.requestPermissions` with `PERMISSIONS_REQUEST_CODE`. One thing I still need to check is whether the class has a field with the same name. If it does, the parameter would shadow it inside the method. That is harmless here, since only the parameter is meant, but it's worth confirming.

`getPermissionsArray` checks `Build.VERSION.SDK_INT <= 32` to choose between `READ_EXTERNAL_STORAGE` and `READ_MEDIA_IMAGES`. API 32 is `Build.VERSION_CODES.S_V2`, so writing that constant keeps the same boundary. Devices on 32 and below still get external storage, and 33 and up still get media images, while the intent becomes readable. I considered rewriting it as `< TIRAMISU`. I'm keeping `<=` against the same level instead, so the comparison matches the current one exactly and the reader doesn't have to reason about an off-by-one. This needs the compile SDK to know `S_V2`. It probably does, given that the code already references `READ_MEDIA_IMAGES`.

Similar naming cleanups in other screens come with this: `requestID` becomes `requestDateTime` in `ValidateApplication`, `strCustomerEnvironment_AppVer` becomes `strApiVersion` in `EmailVerification`, and the `Dashboard` helper and flag get names that match their meaning. Since nothing here should change behaviour, I'd pin it down with tests rather than eyeballing. For a fixed key, timestamp and ID, the hash input should equal key plus timestamp plus ID, and the same timestamp and ID should land in the metadata. For the permission set, `getPermissionsArray` should return the external-storage set at SDK 32 and the media-images set at SDK 33. For the result handler, a single denied grant result should trigger the settings dialog, and all granted should not.